In BaseActivity, the back-stack snapshot and openMainScreen use cryptic single-letter locals (r, i). These make the code hard to read and easy to misread. Rename them to descriptive names so intent is clear, with no change in behavior.

Right now the lastBackStack builder reads the nav graph's nodes into a variable named r and walks it by index, storing each key and route as strings. It returns early, leaving the map empty, when currentNavHost has not been initialized. openMainScreen stores nbNavigator.activity in a variable named i. If that activity is a MainActivity it calls selectShopTab(true); otherwise it starts MainActivity via newIntent. The letters r and i hide what they hold. The i especially looks like a loop index or an Intent, when it is really the Activity that launches the intent.

I rename r to nodes and i to activity and touch no logic, so the isInitialized guard, the repeat(size) loop and the branch on MainActivity stay exactly as they are. The local activity only shadows the property inside the function, and every use there already refers to the navigator's activity. Related cleanup elsewhere, such as the minute rename in CheckoutActivity, follows the same idea. No new test is needed. Existing coverage of openMainScreen's two branches and of back-stack capture should pass unchanged.